Recording sometimes fails to start, but the camera screen still animates the capture button and runs the timer as though it had. Also, pressing stop can fail to actually stop recording. The UI should reflect only a recording that really started, and stop should reliably stop.

In startRecording, handleRecordVideo(true) returns a boolean that is only logged. Whatever it returns, animateCaptureBtn and mTimeCounter.start run next, so a failed start leaves a pulsing button and a ticking counter with nothing recording. The fix is to return early when started is false. That way the visual state stays idle, and the next press is treated as a fresh start attempt.

stopRecording has a subtler problem. A false from handleRecordVideo(false) can mean the call only cleared a pending delete mark and never passed the stop on. So the stop needs a second call when the first returns false. I'll leave the UI teardown after it unconditional so the button and timer always reset. I still need to check that a second false can't mean a real failure that needs separate handling. Tests should cover: start failing leaves the UI idle, and a stop whose first call returns false still issues the stop.